Tapping the button that opens the website field's link crashes the app when no installed app can handle the typed text. This happens with a missing scheme, a malformed address, or no browser. The app should stay up and tell the user the link can't be opened.

In NavigationClickListener, the handler for this button parses activity.linkInput's text with Uri.parse exactly as typed. It builds an ACTION_VIEW intent and calls activity.startActivity directly. The existing comment notes that no scheme is added. So input like "example.com" becomes a URI with no scheme, which no activity is likely to resolve. Likewise, a device without a browser has nothing to match even a well-formed URL. In both cases startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast on the application context saying no app can open the link. I'm choosing this over checking resolveActivity beforehand, because package-visibility rules on newer Android can make that check return null even when a browser exists. I'm also not adding a scheme automatically, since the comment makes the as-typed behaviour deliberate. A test should pin down that unresolvable input produces the toast and no crash, and that a valid URL still launches.